Confirming a new name in the rename dialog can hand the listener an empty or untrimmed value, because the input is cleared as the dialog closes. The listener should get the validated, trimmed name. The dialog should also stop observing the to-view meeting member once dismissed.

In the confirm branch I already compute a trimmed `name` and reject it when empty. But I then call `dismiss()` and read `binding.etInput.getText()` afterwards. `onDismiss` calls `setText(null)` on that input, so when the dismiss callback runs first, the listener probably receives an empty string. Even when it doesn't, the listener gets the raw text instead of the trimmed text that passed validation. The fix is to pass `name` directly. I prefer this to moving `dismiss()` after the listener call, because the existing comment documents that dismiss-first order as intentional. I will also correct that comment.

In `onDismiss` I remove `observer` from `getSelfMeetingMember()`, but `toViewMeetingMemberObserve` stays registered on `getToViewMeetingMember()`. That registration outlives the dialog, and it would also see the `postValue(null)` that follows. I will remove it there, before the null is posted.

A test should check three things. The listener receives the trimmed name, not an empty string. Whitespace-only input still shows the toast. After dismissal, the to-view member LiveData no longer has this dialog's observer attached.